On the timer setting screen, the wheels land in the wrong fields. Turning the hour wheel changes the AM/PM value. Turning the minute wheel changes the hour. Turning the week wheel, which shows AM/PM, changes the minute. A saved timer therefore gets the wrong hour and minute. Each wheel should set only its own value, so the saved timer matches what the user sees.

The screen also needs to keep compiling against the shared recycler-view base activity and the data-binding calls that the related timer, room and scene screens now use.

In setupData, the three wheel listeners write to the wrong fields. hourWheel writes ampmIndex, minuteWheel writes hourIndex, and weekWheel writes minuteIndex. saveTimer reads hourIndex as the hour and minuteIndex as the minute and never reads ampmIndex. So the stored hour comes from the minute wheel, and the stored minute comes from the AM/PM wheel.

The fix is to wire each wheel to its own field: hourWheel to hourIndex, minuteWheel to minuteIndex, and weekWheel to ampmIndex. I'll also update the comment so it says the week wheel carries AM/PM. I am not changing how saveTimer reads these values. ampmIndex stays unread for now, and whether the hour should be adjusted by it still needs a look.

The rest of the work keeps this activity in step with the base class, as the other screens are doing. The list refresh uses getAdapter().setAll(itemModels) where it used adapter3.setData. The model binding becomes an explicit setModel call. The command list becomes arrayListOf<Cmd.DataCmd<*>>, because DataCmd appears to be generic and Cmd.Factory.createCmd produces one with a type argument. I'd check that every add call into that list still type-checks.

A test should move each wheel alone and confirm that only the matching index changes. It should then check that saveTimer sends the chosen hour and minute. One edge case is a save with no wheel touched: the indices then keep whatever initViews set, and that still needs checking. A second test should confirm the list repopulates through the adapter after a refresh.